ChannelAggregation.equals throws NullPointerException when the argument's channel id, aggregation source id, isCustom or status is null. Comparing or hashing rules that are only partly filled in then crashes. Equality should instead handle nulls, with two nulls counting as a match. The same fix is wanted across the other model classes.

Right now ChannelAggregation.equals calls equals on the argument's getChannelId(), getAggregationSourceId(), getIsCustom() and getStatus(). If any of those is null on the other object, the call throws. A null on this object's side only gives false, so the method is not symmetric either. The comment even states the NPE as a precondition. I want null-safe comparison, where two nulls are equal and one null is unequal. Commons Lang's ObjectUtils.equals does exactly that, and using it keeps these model classes consistent: Aggregation, RelatedChannel, PublishingObject, CarbonCopy, PromptPrivs and TimedTask get the same treatment. Writing the null checks by hand in each class would be noisier and easy to get wrong.

The set of fields stays the same. Condition and the start, end and interval times are still ignored, and the comment keeps saying so. The comment's NPE sentence needs replacing with a note about the null-safe matching. hashCode uses HashCodeBuilder, which probably already tolerates nulls, but I should still confirm it covers the same fields. Tests should pin down that two instances with all four fields null are equal, that null versus non-null is unequal in both directions without throwing, and that objects differing only in condition still compare equal.